The order tests cover creating orders from the create-order screen but nothing covers placing an order from an approved SPA request, which dealers do through "My SPA Requests". We need a test that walks the whole flow as a dealer: open SPA request 1002, go through its header and items, fill the order header, and submit. It should confirm that the lines arrive priced at the SPA rate, that the stored order is tied to the SPA and carries the freight line, and that the result screen opens. The test's menu navigation must also handle entries nested under a menu group.

The helper that opens a drawer menu entry goes through the expandable list's group views. It only clicks a group whose TextViews contain exactly the wanted label. It also checks a visibility condition, shown(groupView, name), which looks redundant next to the exact-text match. It never looks at children. "My SPA Requests" is probably a child entry under a group rather than a top-level group, so the helper would throw "no menu My SPA Requests" before the new test gets anywhere. I will drop the shown() precondition and keep the exact-text match on group views. If a group does not match, I'll walk that group's children via getChildView.

For a child match, a bare performItemClick on the child view is not enough. The ExpandableListView maps flat list positions to packed positions, and the child has no flat position while the group is collapsed. So I expand the group first. Then I compute the flat position with getFlatListPosition(getPackedPositionForChild(g, c)) and click there, so the list's child-click listener fires as it would for a real tap. After that I idle the main looper. I considered expanding the group and then re-scanning the laid-out list rows, but Robolectric may not lay the rows out reliably. Asking the adapter for a throwaway view and computing the position directly is more deterministic.

The new test is approvedSpaIsPlacedAsAnOrder. It logs in as D1001 and opens the menu entry. It waits for SpaListReportDataFragment and a populated reportListView. The adapter may be wrapped in a HeaderViewListAdapter, so I unwrap it. I find the row whose first column equals "1002" and click the view the adapter returns for it. On SpaApproveHeader I wait for REFERENCE_NO to read "CAP-EXP-07". That confirms the request data has loaded before I tap "Next". Several screens here use plain Buttons without tags, so I add a small button(root, text) helper that finds a Button by its label and fails clearly if it is missing.

On SpaApproveItems I idle briefly, half a second, because the items load asynchronously. Then I press "Place order". The header form, SpaApproveItemsHeaderForm, defaults the business vertical. I wait for BUSINESS_VERTICAL to settle on "110046" before filling PURCH_NO and DELIVERY_DATE. Filling the fields earlier risks the dropdown resetting later and the submit failing validation. After NEXT I wait for SpaPlaceOrder to render at least line_0. Its quantity field should read "800", which pins that the quantity carries over from the SPA.

Then I submit and reuse awaitStatus and storedOrder. The test should pin down four things. The stored request carries spa_request_id "1002", so the order stays tied to the SPA. The first line's ORDERED_ITEM is CB3C95CU with UNIT_SELLING_PRICE "1320.00", the SPA rate rather than list price, formatted to two decimals. The second line is FRHR, meaning freight is appended after the product lines. The status view shows CB3C95CU. I need a JsonArray import for walking headers[0].lines.

Edge cases: the row loop clicks every row matching "1002", which is fine because ids are unique. Removing shown() from group matching could in principle match a group whose matching TextView is hidden. Existing tests pass exact labels, so that is probably harmless, but I should rerun the existing OrdersTest cases to confirm their menu navigation still works.